The public flag on EasedTimer is named `finished`, but it is true while the timer is still animating and becomes false once the target is reached. Anyone reading or polling it gets the opposite meaning. Its name should match its actual behaviour.

Today the constructor sets `finished = true` when the timer starts. `update()` sets it back to false once `value` reaches `target`. The static helper then loops `while (timer.finished)`, which reads as "loop while done", the opposite of what happens. The logic itself is correct; only the name is inverted. I'd rather rename the field to `running` than flip its values. Flipping would mean negating every assignment and every loop condition. Renaming keeps each true/false exactly where it is, so the behaviour cannot drift.

The field is public, so other classes that read or write `finished` probably exist and will stop compiling. I need to search the project and update each use to `running`, keeping the same truth value. A test should pin down that `running` is true right after construction and false once `update()` has driven `value` to `target`.